In the teams list, an ad row's native ad callback can arrive after its view holder has been recycled and rebound. The stale ad is then applied to whatever row now uses that holder, which may be a team row or another ad row. An ad should only land on the holder that is still bound to the request that loaded it.

Today onBindViewHolder starts a new AdLoader request on every bind of an ad row and passes a TeamAdListener built around the holder. The listener remembers that holder and, when onNativeAdLoaded fires, styles and fills its template view with no further check. Because ad loading is asynchronous and RecyclerView reuses holders, a request from an earlier bind can finish after the holder has been rebound. It then shows an ad on the wrong row, or overwrites a newer ad request's result. Team rows never touch the ad template, so they do nothing to stop this.

I want a cheap per-bind token on the holder rather than trying to cancel loads. Every ad bind puts its listener in itemView's tag, and every team bind clears the tag to null. The listener returns early unless the tag is still itself, so the last ad bind wins and team rows are left alone. This reuses the view tag, so I need to check that nothing else in the project stores data in the tag. A test should rebind a holder from an ad row to a team row, and also to a second ad row, then fire the first listener's callback and confirm the template is not touched.